On the My Vote screen, if loading a further page of the list fails because of a business error or an exception, the whole screen is replaced by the generic error page and the votes already loaded disappear. A failed load-more should keep the existing list, let the user retry, and show a brief failure message.

Right now `showBusinessError` and `showException` both call `showCommomErrorPage` with the `common_request_fail` text, whatever page was being requested. That is fine for the first load, where there is nothing to show. For a paged request, though, the loaded items get wiped out. Probably `mCurrentPage` has already been incremented before the request goes out. The list's loading footer is also left unfinished, because `lrecyclerview` never gets its `refreshComplete` call.

I plan one shared check that both callbacks run before anything else. When `mCurrentPage <= 1`, it does nothing and the error page is shown exactly as before. Otherwise it steps `mCurrentPage` back, so the next scroll asks for the same page again. It then calls `lrecyclerview?.refreshComplete(mCurrentPage)` to close the footer, shows a toast through `CommonUtils.makeEventToast`, and returns early. Keeping this in one helper instead of copying it into each callback stops the two error paths from drifting apart.

I still need to check where `mCurrentPage` is incremented, so that the decrement really undoes it, and what `refreshComplete` expects as its argument. A test should cover three things. A failure on page 1 still shows the error page. A failure on page 2 or later keeps the list, decrements the page, and shows the toast. A retry after that requests the same page again.